The gift card purchase test also opens the gift cards list and checks that the new card appears there. Two separate behaviours are mixed in one test, so when it fails it is unclear whether buying or listing broke. Listing a customer's own cards should have its own test, with purchase and sharing checked on their own.

Right now the purchase test confirms the share sheet and captures the share intent. Then it opens GiftCardsActivity, waits for "تولدت مبارک" to show, fetches the first card from service/gift-card/gift-cards/, checks its design, pattern, color and value, and asserts that the code appears both in the list and in the share text. The purchase check should stop at the server-side card and the share text. So I am taking the list activity and its assertions out of it.

For the listing case I am adding myCardsAreListed. It makes a customer with customer("09121112233", 1000), gets a card through cardOf(c, 300), opens GiftCardsActivity, waits until that card's code shows, and asserts that "هدیه" is among the texts. Waiting on the code keeps the test tied to data it created rather than to a greeting string. cardOf probably already exists among the helpers, but that needs a look. The test should pin down that a card the customer owns shows up in the list by its code.